The account-security screen hard-codes bare integers. The login requirement passed to checkLoginState is 10, and the input types handed to the text-input screen are 144 for the new password and 32 for the new email. Nobody reading the screen can tell what these numbers mean. If the login flags ever change, the screen drifts out of step without anyone noticing. The screen should say in named terms what it requires and what keyboard each field gets, and its behaviour should stay the same.

Right now AccountSecurityActivity overrides checkLoginState and always calls super with 10, whatever minState is passed in. When it launches the text-input screen, it passes inputType 144 for setting a password and 32 for updating an email, with length caps of 16 and 50. Sibling screens such as PersonalCenterActivity and AlderelStoreH5Activity also pass 10, and CertificationActivity passes 8. The project already has ACTIVITY_NEED_LOGIN_FINISH and ACTIVITY_NEED_USER_INFO, so I read 10 as those two flags ORed together and 8 as ACTIVITY_NEED_USER_INFO alone. Before I rely on that, I need to confirm in the constants file that ACTIVITY_NEED_USER_INFO is 8 and ACTIVITY_NEED_LOGIN_FINISH is 2, so that the OR gives exactly 10.

The two input types map to Android's InputType constants. 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and 32 is TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so I can use those platform names directly. That is better than adding project constants or explaining the numbers in comments. Both are bare variations with no TYPE_CLASS_TEXT bit, so switching to the names keeps the receiving screen getting the same integers and the same keyboard. I also update the comment in checkLoginState to name the flags rather than the number. The minState parameter is still ignored, which is unchanged.

The same cleanup belongs in the sibling activities, because they use the same numbers: PersonalCenterActivity, CertificationActivity and AlderelStoreH5Activity. This file only needs the InputType and flag imports. For testing, a test should pin down that the combined flag still equals 10. It should also check that the intents built for the password and email flows still carry inputType values of 144 and 32, with inputLength 16 and 50.